The constraint block that places the corners image is hard to read and maintain. It calls anchor helpers through opaque single-letter accessors, a generated default-arguments path with a bitmask, and unclear names such as `i` and `Unit.a`. Nobody can tell which anchors are linked without cross-referencing. I want it written in terms of top, bottom and parent, with the image's placement left exactly as it is.

Today `CornerBorderConstraints.invoke` goes through `HorizontalAnchorable.DefaultImpls.a` twice with mask 6. Going by the comment, that mask leaves both margins at their defaults, so the two `0.0f` arguments are ignored. I take the links to be `f()` to `d().e()` and `b()` to `d().a()`. `AnchorToVideoConstraints` pairs `b()` with bottom and `e()` with top, and `IconConstraints` makes `d()` the parent. So this block ties the image's top to the parent's top and its bottom to the parent's bottom. The null check, the bridge method `i` and `Unit.a` read better as `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`.

Calling `linkTo` directly from Java is awkward because its margins are `Dp` values under a mangled name. So I route the calls through `ScreenBridges.linkTo` overloads, which take the anchorable, the anchor and explicit margin and gone-margin values. Their docs give the `$default` values as 0.dp and 0.dp, so passing zeros explicitly should reproduce what mask 6 did. I'm probably right that a raw `0.0f` is accepted where `Dp` is expected, but that is worth confirming. The same rewrite applies to the icon and text constraint classes, and the icon's 32 dp bottom margin is then passed explicitly. A test should check that the corners image still spans the parent from top to bottom with zero margins, and that the text stays pinned above it.